In the after-sales refund test in OrderTest, the refund progress screen is opened three times, once per refund stage. The three Activity_TuiKuanProcess instances are called p, p2 and p3. These names say nothing about which stage each one checks, so a reader has to trace the server calls around them to tell the pending, approved and finished checks apart. I want the variables renamed so the test reads as a walk through the refund lifecycle. The test's behaviour and assertions must stay exactly the same.

The test clicks the after-sales view button on the first row of the "shouhou" tab and captures the started intent. It then builds Activity_TuiKuanProcess from that intent three times. The first build comes before any server action. It asserts that the yundanhao button is GONE and waits for the status text "未审核". After OrderApi.approveRefund, a second build waits for yundanhao to become VISIBLE and the text to read "处理中". It then clicks through into Tuihuo_Detail to fill in the return shipment. After OrderApi.finishRefund and a balance check of 500.0, a third build waits for "处理完成" and asserts that the list adapter has 4 entries.

The trouble is only the names p, p2 and p3. A numeric suffix says "another one" rather than "the one after approval". Those variables are also captured in waitFor lambdas, so they need to be distinct effectively-final locals. Collapsing them into one reassigned variable would not compile inside the lambdas. Descriptive distinct names are therefore the right fix, not a refactor to a single reference.

I'll name them by the refund state each one observes: pending, approved and finished. These match the status texts the test waits for and the OrderApi calls that come before each build. I need to check that none of these names is already used as a local or field in this method. That would cause a shadowing conflict or a compile error. The method's earlier part uses w, look and code, and back appears later, so probably none clash. A quick search within the method will confirm it.

Every use of each variable has to move with its rename. That covers the findViewById calls, the text(...) helper calls inside the waitFor lambdas, the performClick on yundanhao, and the follow(approved, Tuihuo_Detail.class) argument. If one is missed, the code fails to compile rather than misbehaving silently, which makes this easy to verify. No new test is needed. The existing test should pass unchanged, because the assertions, waits and server calls stay as they are.